The KYC "details verified" bottom sheet calls fragment transaction methods through unreadable single-letter names (q, h). Readers can't easily tell what the navigation does. Make the step to the PAN or selfie screen readable, with its behaviour unchanged: replace the frame, add to the back stack, commit.

After a delay of 3000, CreditDetailsVerifiedBottomSheet looks at cardType. If it is MAdhaarKey, it puts PanFragment into frameLayoutKyc. Any other value, including null, puts SelfieFragment there instead. The transaction is added to the back stack, committed, and then the sheet dismisses itself with dismissAllowingStateLoss. The calls go through q and h, which are unclear names. From how they are used, q is replace and h is commit. The same cleanup is being done across the dashboard tabs, payment OTP and other screens, so this file should match them.

I'm keeping the behaviour exactly as it is. The one thing I'm careful about is keeping plain commit and not switching to commitAllowingStateLoss, even though the dashboard code uses that. The existing comment covers only the dismissal, so the commit's semantics stay the same. A test should check two things: MAdhaarKey leads to PanFragment, and null or any other value leads to SelfieFragment. It should also check that Back returns to the replaced content.